The favourites tab, the last tab of the home screen's bottom bar, is not usable. Its fragment does not line up with the shared child-fragment base class or with current utility names, so it cannot build. Its load step compares the wrong flags and so never runs. Tapping the "log in" button or the "go to network settings" link on its empty and error states does nothing, and the floating button is never tied to the goods list. A user should get the login page when signed out, a list that refreshes whenever the tab is shown, and working links.

Right now the fragment overrides `inflateView`, `initData` and `loadIfReady`. It tracks state through `visible`, `initialized` and `loaded`. The disposables container is typed `io.a.b.a_2`, and the context comes from a call named `aj_()`. I can't tell what those two stand for. The login check calls `LoginUtil.isLoggedIn`, and page tracking calls `EventReporter.report`. I plan to write against `BaseChildFragment` and expect it to use `createView`, `initViews`, `loadDataIfReady`, `isVisibleToUser`, `isPrepared` and `hasLoaded`. I still need to confirm those names there, and also confirm `LoginUtil.isLogin` and `EventReporter.trackPageView`.

The loading logic is wrong on its own terms. `loadIfReady` runs only when `loaded && initialized` holds, and then it sets `loaded = true`. So the guard waits on the very flag it is supposed to set, and the body can never run. The right condition is that the fragment is visible to the user and its views are prepared. Once that holds, I set `hasLoaded`. `onInvisible` should test `hasLoaded` rather than the visibility flag. By the time it runs, the fragment is usually no longer visible, so a visibility test there would almost never pass. `onVisible` keeps its current job: ask the presenter to refresh with action 70001, run `checkLogin`, and report the page view. `onResume` keeps its empty visibility branch and its debug log.

For the clicks, `onClick` currently reads `view.getId()` and throws the result away. I'll register the fragment as the click listener on `btn_to_login` and `tvNetErrorGoNetSetting` inside `initViews`. Then I'll switch on the id. The login button starts `UserLoginActivity`. The network link calls `NetSettingNavigator.openNetSetting(getContext())`. I'm keeping the settings intent in that helper so other screens with the same error state can share it. I'll also attach `FloatButtonHelper` to `recyclerGoodsList` and `relativeFloatBtn`, so the floating button follows the same scroll behaviour as the other lists. These hookups go after `presenter.init()`, because the presenter sets the layout manager and the `CollectGoodsAdapter` on that list. The 70002 action and the final `loadDataIfReady()` call stay at the end.

There are two edge cases. First, `checkLogin` still fires only once, guarded by `loginChecked`. A user who dismisses the login page without signing in won't get pushed to it again on every tab switch. They can still reach it through the button. Second, `checkLogin` runs from `onVisible`, which may fire before `createView` when the tab is shown early. It uses only `getContext()` and `getActivity()`, so that's acceptable, but I'll keep the presenter call inside the same `isVisibleToUser` block.

The disposables container becomes `io.reactivex.disposables.CompositeDisposable`. That matches the `io.reactivex` schedulers the favourites presenter already uses. I create it in `createView` next to inflating `fragment_index_collect`, as before. Whatever teardown clears it elsewhere in the class should keep working with the real type, but I'll check that it calls a method that exists there.

The tests should be Robolectric tests that start `IndexActivity`, tap the last child of `index_bottom_bar`, and find the `IndexCollectFragment` view. Signed out, they should check that `UserLoginActivity` is the next started activity and that tapping `btn_to_login` starts it again. With a token in the "user" shared preferences, they should wait until the `swipe_target` adapter holds the expected goods and `linear_loading` is gone. They should also check that the network-error link fires a settings intent, and that leaving the tab and coming back triggers a refresh.